The clazz watch screen can crash with a NullPointerException while computing the update-count badge's visibility. This happens when the current album clazz is hidden and the update-count visibility observable holds no value yet. The binding should handle an empty value without crashing.

In ActivityClazzWatchBindingImpl, when the dirty flags match 0x300140L, updateCountVisibility is computed from a ternary. The condition is viewModelCurrentAlbumClazzVisibleGone. If it is true, the code calls intValue() directly on viewModelUpdateCountVisibleGet, the boxed Integer read from updateCountVisible.get(). That value can probably be null before the view model sets it. In that case the unboxing throws, even though the whole expression is already wrapped in safeUnbox. The outer safeUnbox only guards the result of Integer.valueOf, not the operand inside the ternary.

The fix is to route the inner read through ViewDataBinding.safeUnbox too. This matches how the rest of the binding treats boxed observable values. I prefer it to an explicit null check with a hand-picked default, because safeUnbox gives the same zero fallback used elsewhere. A null value therefore yields 0, which means VISIBLE. Whether the view model ever leaves the value null still needs a look. The GONE branch is unchanged. A test should set currentAlbumClazzVisible to GONE, leave updateCountVisible empty, and assert that binding executes without throwing.